The "Manage Folder Access" dialog shows its member list as a small box instead of filling the page, and the name column is too narrow to read addresses. The same cramped layout shows up in other tabs and panels. The member list should stretch across the page and the name column should take most of its width. A test should catch any regression.

Right now the members tree in the Manage Folder Access wizard gets laid out at its preferred size. The panel it sits in probably never gets fill-and-grab layout data in a GridLayout parent, and gridData() gives plain defaults rather than FILL, FILL. So the page shows a small box with a narrow first column. I'll fix this at the source. TreeViewPanel sets FILL/FILL grab data on itself when its parent uses a GridLayout, and gridData() returns the fill builder, since its callers mean to fill their cell. I'm choosing that over patching each dialog. The instanceof guard keeps non-grid parents from getting layout data of the wrong type.

In the existing revoke test I'll record three widths inside the asyncExec, before the revoke click: the tree's width, the wizard shell's width and the first column's width. After the dialog closes I'll assert that the tree is wider than half the wizard and the column wider than half the tree, with the values in the failure message. The bounds are loose so font and theme differences don't break the test. The comment notes the intended four-fifths column share.